In the in-app browser, the text buttons that options can put in place of the toolbar images do not all appear. When `refresh_button_font` is set, the refresh text button is hidden. When `stop_button_font` is set, the stop text button is both hidden and disabled, so neither control can be used.

Separately, links tapped inside the browser seem to load twice.

Wanted: the refresh and stop text buttons show and work as soon as their font option is given. A tapped link should load exactly once in the same browser view.

In shouldOverrideUrlLoading, links that are not special-cased go to view.loadUrl(url), and then the method returns false. Returning false tells the WebView to go ahead and load the URL itself, so every such link is started twice. The code calls loadUrl itself, so it already owns the navigation and the fix is to return true. The alternative would be to drop the loadUrl call and keep false. I keep the explicit load because the same handler also deals with the special-cased links that return true. I also update the comment so it explains why true is returned.

For the font options, each image button is hidden and disabled, and its text view takes its place. The comment says the text views stay invisible until adjustBackFwdButtonStatus finds history. That makes sense for back and forward, but refresh and close don't depend on history. Stop is worse: it gets set disabled, is hidden if shown, and the comment says nothing ever reveals it. So I make refreshBtnTextView VISIBLE, and make stopBtnTextView VISIBLE and enabled. I leave the back and forward handling alone. I fix the comment to say refresh, close and stop show at once.

The other InternalBrowserActivity variants carry the same pattern and need the same edits. A test should build the browser activity with refresh_button_font and stop_button_font set, and assert that both text views are VISIBLE. It should also assert that shouldOverrideUrlLoading returns true for an ordinary link and that the link becomes the last loaded URL.